The BoardTagSeed serializer does not build against the real kotlinx.serialization API. It has no imports for the library types it uses. It casts to an encoder type the library does not have and asks whether defaults are encoded through a call that does not exist. The serializer should compile against the public library and decide per element, as the library intends, whether to write the optional color.

Today the serialize path casts the composite encoder to ElementEncoder and calls encodesDefaults(serialDescriptor) before it writes color at index 1. Neither is part of kotlinx.serialization. CompositeEncoder already declares encodeStringElement and encodeNullableSerializableElement. The real default check is shouldEncodeElementDefault(descriptor, index), which takes the element index so that formats can decide per element. I switch the cast and the local's type to CompositeEncoder and pass index 1 for color. The name at index 0 is required and is still written unconditionally. Color is still skipped when it is null and the format declines defaults. I also add the missing imports: KSerializer, SerialDescriptor, the Encoder and Decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The same mismatch probably affects the sibling serializers too. The QuizSubmitBody, AclEntryDto and DocumentAddRequestBody ones need the same kind of type and import fixes, and each default check needs the right index. A test should encode a seed with a null color, once with defaults off and once with defaults on. With defaults off, only name should be written. With defaults on, color should appear as null. A non-null color should always be written.